The method in GameMidlet that stores bytes into a RecordStore record is named as if it played audio. That makes the score-saving and settings-saving code hard to read and easy to misuse. It should carry a name that says it writes data to a record, and its behaviour should stay exactly as it is.

Today playBytes(int record, byte[] data, boolean save) calls store.setRecord(record, data, 0, data.length) when save is true and swallows any exception. Its own doc comment already says it "Writes data to a record of the game's RecordStore when save is set." It has nothing to do with sound. The two callers that use it look like they are playing something back when they are persisting state: the score table goes to record 3 and the params table to record 2. The companion reader is already called readBytes, so writeBytes pairs naturally with it. I'm renaming rather than adding a wrapper, because a second name for the same operation would keep the confusion alive.

The body, the signature shape and the swallow-on-error behaviour all stay untouched. The only edits are the declaration and the two call sites in this class. Other classes may call playBytes, so the project still needs a search. A GameScreen cleanup of similar misleading names (sampleBuf, lastCharTime, tileGoal) is happening alongside this. No new test is needed beyond confirming that saving scores and params still round-trips through readBytes.